The layout-direction helper refers to ViewCompat through an unclear package and calls a method named B, so it does not build against the real AndroidX core library. It should use the proper AndroidX API so that resolving LTR/RTL keeps working and stays readable.

Right now the file imports ViewCompat from a package called unnamed. The View overload of effectiveLayoutDirection maps ViewCompat.B(this) onto EffectiveLayoutDirection: LAYOUT_DIRECTION_LTR gives LTR and LAYOUT_DIRECTION_RTL gives RTL, and the remaining case falls back to the locale from the current resources configuration. The name B is unclear. Reading it against those constants, it must be the layout-direction getter, so I am switching to androidx.core.view.ViewCompat and ViewCompat.getLayoutDirection. The when branches and the locale fallback stay the same.

The window-insets extension has the same problem with Insets, ViewCompat and WindowInsetsCompat, so it gets the matching fix. Other files probably import from unnamed too and still need a look. A test should check that a view forced to RTL resolves to RTL and one forced to LTR resolves to LTR. It should also check that the remaining case still uses the locale.